When an archive is opened, the view's components are updated on the SwingWorker's background thread, not on the Swing event thread. That breaks Swing's threading rule and can lead to races or glitches in the display. Opening an archive should update the view, such as selecting its type in the combo box, only on the event thread.

The view's propertyChange handler receives events from the model. Its own comment says the model's setters are called from the SwingWorker's background thread, so the handler touches Swing components off the EDT. I want the view itself to re-dispatch. If propertyChange is called off the EDT, it hands the same event to SwingUtilities.invokeLater and returns. On the EDT it runs as before. This keeps the fix in one spot. The other option is to make every model setter or every worker caller hop threads, which spreads the concern and is easy to miss for a new property. Events that already arrive on the EDT take no detour. Ordering is kept because invokeLater runs tasks in FIFO order, and the event object is simply captured, so the parameter becomes final.

For the controller test, I open a FOLDER archive through the controller. I attach an item listener to the view's combo box and record SwingUtilities.isEventDispatchThread() for each event. Switching from DISC to FOLDER should fire a deselect and a select, so the test expects exactly [true, true]. I use a synchronized list because the listener and the assertion run on different threads.